The draft editor has several small bugs. Audio clips slowed below normal speed keep their old trim when their speed is reset to 1, while video clips recalculate it. The voice segment built from a partially covered clip gets a wrong trim-out point. Saving a captured frame creates a directory where the image file should go, so the save fails. Pausing the screen during an export stops the streaming context and cuts the export short. All four should behave correctly.

There are four separate faults in this presenter. First, when an audio clip's speed is reset to 1, newTrimOut is recalculated only when `speed > 1`, and a comment says this is deliberately unlike the video branch. Slowed audio (speed below 1) therefore keeps originTrimOut even though its in/out span no longer matches. I'm changing the condition to `speed != 1` so any changed speed recomputes trimIn plus the new duration, the same as video. Second, the VoiceParam trim-out is computed from clipInfo.getTrimIn(). The trim-in was just offset by `(timeSpace.inPoint - clipInfo.getInPoint()) * speed`, so the out point has to start from voiceParam.getTrInP(). Otherwise the segment ends early by that offset whenever the time space begins inside the clip.

Third, the bitmap save builds a File from a timestamp and calls mkdir on that same path when it doesn't exist. That turns the intended image path into a directory, and ImageUtils.save then cannot write a file there. The real need is that draftRootDir exists, so I'll check the parent and use mkdirs to cover any missing ancestors. Fourth, onPause stops mStreamingContext whenever it is non-null, and that probably kills an export running in the background. Guarding it with the existing isCompile flag keeps playback stopping normally while an export continues.

Edge cases: speed exactly 1 leaves newTrimOut unchanged. A time space starting at the clip's inPoint gives the same trim-out as before. Tests should check slowed-audio trim recalculation, trim-out for an offset segment, that the saved image path is a file, and that pausing during compile leaves the context running.